The privacy settings screen still uses the old utility class for its connectivity check and its centered toasts, while the other settings and sign-up screens are moving to one shared helper. The old check is named for being online and not roaming, so a roaming user is probably treated as offline here and cannot change the public Wi-Fi or message privacy settings. The wanted result is that this screen decides "connected or not" and shows its toasts the same way as the other screens. The public message-privacy method should also get a name that says it sets the value.

Today PrivateSettingActivity imports com.zalbetia.util.Utils for two things. It calls Utils.isOnlineNotRoaming(getBaseContext()) in the public Wi-Fi switch's onClickSwitch and in changeMessagePrivacy. It calls Utils.showCenteredToast for the PIN removal message, for the success and failure messages in the privacy reply receiver, and for the failure message in changeMessagePrivacy's catch block. When the check fails, the switch snaps back to AppState.soundEnabled and nothing is sent. changeMessagePrivacy applies receiveMessagePrivacy and the summary text locally before sending, and leaves AppState.callState to the reply.

The need comes from consistency. SetBirthdayActivity, SetNameActivity, AddFriendByPhoneActivity and ResetPasswordActivity are being moved to com.seldenia.util.SeldeNiaUtils.isNetworkAvailable and SeldeNiaUtils.showCenteredToast. If this screen keeps the roaming-aware check, it probably disagrees with the rest of the app about whether the device can send. A roaming user would then see the switch refuse to toggle here but work elsewhere. I'm swapping both call sites to isNetworkAvailable and every toast to SeldeNiaUtils.showCenteredToast, keeping the same arguments and string resources so the messages stay the same.

Unlike some of the other activities, this file uses nothing else from Utils. Nothing here needs isPhoneNumberLike, and the hashing moves to CommonUtil only in ResetPasswordActivity. So I can drop the com.zalbetia.util.Utils import entirely instead of keeping both imports. A leftover Utils reference would simply fail to compile, which makes a full swap easy to confirm. The pending-value logic stays untouched. The pending value is set before sending, and the receiver compares findWifiPrivacy and receiveMessagePrivacy against AppState to decide which toast to show. Only the helper it calls changes.

I'm also renaming changeMessagePrivacy to setMessagePrivacy. It is public, so something outside this class probably calls it, most likely the privacy dialog or a preference click handler. Every caller needs a look and an update, because the old name stops compiling. The body stays the same: values 0 and 2 update the summary, other values are still sent but leave the summary unchanged, and an exception shows the change_privacy_fail toast.

On edge cases: with the new check, a roaming but connected device will probably now send the packet where before it was refused. That is the intended direction. A device with no connection still follows the offline branch, and the switch still reverts to AppState.soundEnabled. I need to confirm that isNetworkAvailable accepts the context from getBaseContext() the same way the old method did. The toast helper is called with both the Activity and PrivateSettingActivity.this, so it should take a Context.

A test should pin down several things. With no connectivity, toggling the Wi-Fi switch sends no packet and the switch shows AppState.soundEnabled. Calling setMessagePrivacy offline sends nothing and leaves the summary alone. With connectivity, including a roaming state if it can be simulated, both paths send. A successful reply that changes callState or soundEnabled shows the matching success toast once. A failed reply shows change_privacy_fail.